In the local sing cache store, `save` and `load` each build the chorus cache database themselves. They repeat the same class, name, key and config that the store's shared `database()` helper already uses. If any of these copies drifts, that method silently reads or writes a different store from the others. `save` also builds the database even when given a null cache and writes nothing. All database access in this store should come from one definition, and a null save should not touch the database. Observable save and load behaviour should stay as it is.

Right now `save` and `load` each call `RoomDatabaseFactory.DatabaseBuilder.create` with `TLocalChorusCacheDataDatabase::class.java`, "test_data_base", the `MediaInfo` duration as the key, and `DatabaseConfig.getConfig()`, then cast the result. The class already has a private `database()` that starts the same call, and its comment describes it as the song cache table beside the chorus cache. The comment in `load` even warns that store, save and load only reach the same store because they repeat these arguments exactly. That is a coupling held together by copy and paste, so I want every path to go through `database()`.

I'm reusing the existing helper rather than adding a cached field or a lazy property. That keeps each call's behaviour the same: the key still comes from `ServiceLocator` on every call, so a change in media duration is picked up as before. Whether the factory itself caches instances is a separate question, and I'm not changing it. `database()` probably already returns the cast `TLocalChorusCacheDataDatabase`, since I'll use `chorusCacheDao` on it directly, but I'll confirm that. I'll also rewrite its comment to state the one-database contract that used to sit in `load`. In `save`, the call moves inside the non-null branch, so a null cache no longer builds anything. In `load`, `database()` is evaluated before `key!!`, the same order as before. A null key still throws NullPointerException, and a missing row still yields an empty `LocalChorusCache`.

Tests should check that data written through `save` comes back through `load`, and that data written through the store path is visible to `load`. They should also check that `save(null)` writes nothing, that an unknown key returns a non-null empty cache, and that a null key throws.